The base classes' hooks and helpers have confusing names. The observer-setup hook is called `showLoading` even though it only registers observers and never shows a spinner. The double-click adapter helper has different names in different files. Align this fragment with the renamed base API so the module compiles again and reads clearly.

Right now AddressFragment imports `onDoubleClickItem` from the base utils and uses it to forward a double-clicked address to `listener?.onItemSelected`. It also overrides `showLoading` with an empty body. Across the project, the hook that subclasses use to register their LiveData observers is misnamed `showLoading`. Fragments like OrderEbookFragment even need a doc comment to explain that it only binds results. The double-click extension also goes by different names (`onDoubleClickItem`, `setDoubleClickListener`) depending on the file. The base layer is settling on `initObserve` and `setOnDoubleItemClick`, so every subclass has to follow or it fails to compile.

Here I only rename. The empty override becomes `initObserve`. The import and the call become `setOnDoubleItemClick`, with the same lambda, so double-click still selects the item. The `scrollToPosition` call on `selectedAddress` is unchanged. I would not keep a deprecated alias, because that would leave two names for the same helper. Other subclasses need the same edits. A quick check should confirm that double-clicking a row still reaches the listener.